The search results list mishandles the remotely configured interval for native ads. An interval of 1 places no ads at all, and an interval of 0 crashes the list with a division error. An interval of 1 should put an ad after every result, and 0 should turn ads off without crashing.

Today the loop reads the "search_list_native" config for each item and falls back to 3. It adds an ad slot when index % adInterval == 1. With 3, ads follow items 1, 4 and 7, with adCounter cycling from 0 to 4. With 1, the remainder is always 0, so no ad ever appears. With 0, the modulo throws ArithmeticException. The cause is comparing against a literal 1, which is only a valid remainder when the interval is greater than 1.

I'll compare against 1 % adInterval and guard with adInterval > 0. For intervals above 1 this still equals 1, so existing placements stay the same. For 1 it equals 0, so every item matches. Special-casing 1 would also work, but this keeps one uniform condition. The other native-ad loops in the search flow probably share the same pattern and should get the same fix. The ad repository and billing manager members this reads from also need to match their current names: findAdConfig, getInterval() and isPremium. Tests should pin down that interval 3 gives slots after items 1, 4 and 7 with indices 0, 1 and 2. They should also cover interval 1 giving a slot after every item, interval 0 giving none and not throwing, and a missing config behaving like 3.